Operations, hooks and jobs all declare that they throw `GitException2`. The name is unclear and says nothing about what went wrong. The failure type thrown across the operation and command layer should get a descriptive name, one that says an operation failed. Callers and implementers could then read it at a glance, and every signature should use it consistently.

Right now `RepositoryNamesOperation.executeCommand` and its `execute` override are declared to throw `GitException2`. `execute` casts the factory to `ClientEnvironmentFactory` and delegates to `executeCommand`. The same checked type appears on the `Operation` interface, `PostCommitHook`, `RevealSource`, `OperationQueue.Step`, `GitExecutor`, `SyncTask`, `SubmoduleJob` and the `AbstractJob` subclasses. Because the exception is checked, the rename has to go through every declaration at once. An override cannot declare a checked exception that its interface method does not allow, so I can't migrate this class by itself.

I'm renaming the type to `OperationFailedException` everywhere rather than adding a subclass or an alias. Keeping both names would leave callers unsure which one to catch. Behaviour stays the same: only the `throws` clauses change, and the cast and the delegation stay as they are. Any catch blocks elsewhere that still name the old type will probably need updating too. The real check is that the whole project compiles once the rename is done. A test could confirm that a failure from `executeCommand` still reaches the caller of `execute` as the renamed exception.